Several trade-plugin listeners and helpers are cluttered with redundant casts and verbose literals. Examples are a wrapped single-element array passed to a varargs call, `(float)0.8` where a float literal would do, and repeated `(Player)` casts on values that are already Players. The code should read cleanly and behave exactly as it does now: same trade-window setup, same sounds, same item returns.

In the drop-item listener, when a trade window opens I hand the partner's cursor item back through `partner.getInventory().addItem(new ItemStack[]{partner.getItemOnCursor()})`. `addItem` is varargs, so passing the item directly builds the same array implicitly. The leftovers map that gets dropped with `dropItemNaturally` is unchanged. The `playSound` calls pass pitch as `(float)0.8`, and `0.8F` is the same value written plainly. Neither edit changes behaviour. The null check on the cursor and the reset to AIR stay as they are.

The same tidy-up belongs in the sibling files. The inventory open, close and quit listeners cast `event.getPlayer()` or `player` to Player over and over, even though a local `player` is already used there. The click listener compares `getDurability()` against `(short) 8` and `(short) 10`, which widen fine as plain ints, and it schedules with `(long)2` where `2L` will do. In Methods, the nearby loop can be typed as Player, which removes the instanceof check and the casts. That only holds if `nearbyPlayers` really holds Players; I still need to confirm its declared type. No new behaviour needs a test. A compile plus a manual trade (open, drop with an item on the partner's cursor, accept, close) should show nothing has changed.